Several home and catalogue screens misbehave around cart, favourites and packages. On a package category tab such as "Full body", other packages replace the category's own. Offer and MRP prices are shown in each other's places. Adding a test from a category tab does not bring up the cart bar. Adding from a test's details page does not show the go-to-cart and remove controls together. A favourite added from a list does not appear on home after going back. The tests should cover each of these, so what users see on these screens stays correct.

Today some of the tests only prove that lists fill: home shows popular tests and packages, a category tab pager has pages, and a details screen shows a name. Those never check what a user acts on. That is how several bugs got through. PackageFragment's loadBogoPackages calls getTopSellingPackage for every category, alongside the category load, so whichever response lands last decides the list. The package list adapter writes the offer price into the struck-through demo price field and the MRP into the main price. The add-to-cart callback for a list row updates the row but does not report the cart change. The details screen hides addToCartButton and shows goToCartButton but leaves addedToCartLayout hidden, which probably holds the remove button. I am fixing those in their own files, and this test class has to pin each one.

For the package tabs I open TablayoutActivity with type "package" and take the PackageFragment whose categoryId is "11", the first tab. A single check right after the list fills would pass before a late top-selling response replaced the adapter. So after the first fill I idle the main looper several more times and only then assert exactly two items. I also assert the first row reads "₹ 799" in price and "₹ 1500" in demo_price, which catches the swapped fields. The list test for adding to cart moves from LabTestViewallActivity to a LabTestFragment page for category "1". That is where the cart bar, viewCartDialogLayout, is meant to appear once the server cart holds one item. I wait for both conditions together so a slow redraw doesn't fail the test. The removal test gains the reverse check: once the item is removed, the view_cart_dialog must not still be shown.

On home I wait for couponLayout to be shown. Then I click a package card's serviceName and expect PackageDetailsActivity as the next started activity. Earlier activities started during setup would confuse that check, so I drain them first. The existing helper clicked exactly the view it found. A title TextView is probably not clickable itself; the card around it is. So clickInFirstRow now walks up the parents to the nearest clickable view, stopping at the list, as a real touch would. Laying out the list and taking its first row becomes a separate helper, firstRow, because the price test reads that row without clicking. A small shown helper uses isShown, so a view inside a hidden parent does not count as visible.

For the details screen I click addToCartButton through the binding. Then I require goToCartButton and removeButton both shown, which depends on addedToCartLayout becoming visible.

The favourite test needs home alive underneath. I build HomeMainScreen with the activity controller, confirm favouriteListTestLayout is not visible, and pause and stop it as Android does when a screen opens on top. After adding a favourite from the view-all list, I restart and resume home. I expect the section to become visible and FavouriteScreenActivity to list one test. Whether home already reloads favourites on resume still needs a look; if it doesn't, that is part of the work.

Elsewhere, the refresh hook for LabTestFragment should call loadLabTests rather than reloadLabTests. That way a cart change redraws the page and its bar. I need to confirm that the cartChanged call on a successful add actually reaches that fragment.